The settings and main screens use raw literals where the Android framework has named constants: a bare "android.intent.action.VIEW" string for opening a URL, and a bare numeric theme for the progress dialog. This is hard to read and easy to mistype. The code should use the named framework constants instead, with behaviour unchanged.

In SetActivity, the click handler that opens a version's Url builds its Intent from the literal string "android.intent.action.VIEW". showProDlg creates its ProgressDialog with the magic number 3 as the theme. Both work, but nothing in the code says what they mean. A typo in the action string would also compile and only fail at runtime, when startActivity has nothing to resolve. The same action string appears in MainActivity's matching click handler, so I am changing both places together.

I am swapping in Intent.ACTION_VIEW and ProgressDialog.THEME_HOLO_LIGHT. THEME_HOLO_LIGHT has the value 3, so the dialog looks the same, and ACTION_VIEW is that same action string. The rest stays as it is: the spinner style, setCancelable(true), and the setData(Uri.parse(v.Url)) call. There is no behaviour to test beyond a check that both screens still open the link in a viewer and show the same spinner dialog.